The entries in the language registry have been reshaped, and the settings screen's language picker still reads the old fields, so it no longer builds. The picker should work exactly as before. Each entry shows its name, with the native name in parentheses when it differs. The current language is pre-checked. Picking the default does nothing. Picking an enabled language saves it and reinitialises the app.

The language dialog in SettingsFragment builds its list from LanguageRegistry.Language entries. It appends l.nativeName in parentheses when that is non-empty and differs case-insensitively from l.name. It finds the checked index by comparing l.id to settings.general.language. In the click handler it compares l.id to LanguageManager.getDefaultLanguage().id, calls LanguageManager.isEnabled(context, l.id), and stores l.id in the prefs. The model now exposes these values as type and label. Image-helper calls in other files are being renamed in the same sweep. I could add compatibility getters under the old names in the model, but that would leave two names for one value. Reading the new fields directly is cleaner and keeps the logic unchanged.

The comparisons use ==, which is correct for an int or enum. I should check what type the renamed field and settings.general.language actually have. If either is now a String, == would compare references and needs equals. isEnabled also has to accept the new field's type. Other readers of id and nativeName probably need the same update. A test should pin down the displayed labels, including the case where the label equals the name ignoring case. It should also cover the pre-checked index, the no-op for the default language, and that an enabled choice is written to prefs.